The timestamp formatting helpers in TimeUtils show times that are slightly ahead of the real moment. Given a seconds string, the displayed date or time can land on the next minute, or even the next day or month, when the real time is within a few seconds of a boundary. Lists and detail views therefore occasionally show the wrong minute or day. Every helper that turns a seconds string into a formatted date, day or month should show exactly the moment the timestamp represents, in the device's time zone. Null or non-numeric input should still return an empty string.

Each helper appends "000" to the seconds string to get milliseconds. It then adds 8 * 60 * 60 before building a Timestamp or Date. That adds 28,800 milliseconds, which is 28.8 seconds, not the eight hours the expression seems to intend. The formatted result is therefore pushed forward by almost half a minute. With "MM-dd HH:mm", "dd" or "MM" patterns, that only shows up when the true time is within 28.8 seconds of a minute boundary, and then it can carry into the next minute, day or month. That fits the occasional wrong minute or day.

The obvious alternative is to correct the arithmetic to a real eight-hour offset in milliseconds. That would be wrong. The comment notes that SimpleDateFormat formats in the device's default time zone, and Timestamp.toString does the same, so the local-zone conversion already happens. Adding hours would shift times twice for users in UTC+8 and give nonsense everywhere else. The epoch milliseconds should go into the Timestamp or Date unchanged, so I am dropping the offset in Timestamp2DateWithoutYear, Ts2DateYYYYMMDD, Timestamp2DateWithoutYearNew, getDayFromTimestamp, getMouthFromTimestamp and the toString-based helper at the top.

That first helper relies on the fraction in Timestamp.toString being one digit and trims the last two characters. With the offset, the millisecond part was 800, which prints as ".8". Without it, whole seconds print as ".0", which is still one digit, so the substring still ends at seconds. Null or non-numeric input still throws inside the try and returns "". Other methods in the file that may do the same addition still need a look.

A test should fix the default time zone, use a timestamp a few seconds before a minute boundary and another just before midnight, and assert that each helper reports the original minute, day and month rather than the following ones. It should also check that the toString-based helper still ends at seconds, and that null and non-numeric input return an empty string.